The hotel detail adapters, MeetingListAdapter among them, call their lifecycle and provider hooks through meaningless names such as d1, R0, f1 and g1. This makes it hard to see what each step does. They should use readable names so the adapters can be understood and maintained.

MeetingListAdapter's constructor stores callback2 and then calls d1. f1 first calls super.f1 and then registers five providers through g1, keeping the HotelMapAdapter in detailHeader along the way. R0 tells that map adapter to destroyMaps, but only when detailHeader is not null. The code's behaviour is sound. The trouble is the names: nobody reading this class can tell that d1 finishes initialization, that f1 registers item providers, that g1 registers one provider, or that R0 releases resources. The base adapter and sibling adapters such as HotelDetailEntryAdapter, SpringProjectAdapter, RoomSkuAdapter and LifeMultiAdapter follow the same pattern, so I am renaming them all together.

Here I switch the calls to finishInitialize, registerItemProvider and registerProvider, override release, and call release on the map adapter instead of destroyMaps. The order of the calls stays the same, and so does the null guard. The guard still matters because release could run before registerItemProvider has set detailHeader. The stale comment that still mentions f1 and R0 should be reworded. Because every override signature changes, the base class and HotelMapAdapter have to be renamed in the same step, or the overrides will no longer compile. A test should confirm that the same providers are registered in the same order, and that calling release before detailHeader is set does not throw.